In the shoot-team grid of the service publishing form, typing an over-limit extra count into a row shows the "人数不能超过20" toast more than once after the grid has been redrawn, for example after a custom team entry is added. Each edit should be handled once, so each bad entry shows exactly one warning.

In ShootTeamAdapter's getView, every bind calls addTextChangedListener on holder.et_extra_price with a fresh anonymous TextWatcher. A recycled row, or one rebound when the data changes, keeps the watchers from its earlier binds. So each keystroke, and the setText of the stored value at the end of the bind, runs them all. Any position-matching check these watchers do probably does not prevent it either: after a plain rebind at the same position, several stale watchers still pass it, and each one shows the toast. The fix is to keep the current watcher on the ViewHolder. Each bind removes the previous one before registering its replacement, so the field only ever holds one. The other option, guarding inside the watcher, only hides the buildup, so I prefer removal. removeTextChangedListener with the initial null watcher should be a no-op, but that still needs a check.

The order stays the same: the watcher is registered before the setText, because filling in the stored value is meant to run it. The blank display for a stored "0" does not change. SuiteDetailAdapter has the same pattern, so I apply the same fix there and update its comments, which still speak of several watchers. The test should type "25" into an on-screen row after the team grid has been rebound by adding a custom entry. It should reset ShadowToast first, then assert that the toast text appears and that shownToastCount is exactly 1.